The inspection map screen no longer compiles against the reworked shared pieces. The map base activity, the resource model, the event bus and the map and number helpers are now called differently from how this screen uses them. The screen needs to build again and keep its current behaviour: it still pauses and opens the record screen when a task completes, and it still draws routes and points and centres the camera.

The distance readout is also wrong. The part after the decimal point does not reflect the metres within the current kilometre. It should match the corrected readout on the other inspection screen.

Right now the activity reads several things as Kotlin properties. It uses `isRoute` and `coodinate` on `ResourceModel` and overrides `presenter` as a val. It calls `createAppPolyline(mapboxMap)` and `getMeter2kilometer(...)` as plain functions, and it hands a lambda straight to `RxBus.register<TaskCompleteMessage>`. The shared code now exposes these in other ways. The model has `isRoute()` and `getCoodinate()`. The base activity wants `getPresenter()` overridden, the bus returns a stream I subscribe to myself, and the polyline and kilometre helpers are extensions on `MapboxMap` and `Int`. InspectionTaskActivity, InspectionTaskMapBoxActivity and InspectionActivity use these same APIs, so they need the same treatment. I'll search the project for any other callers.

The migration itself is mechanical. For the presenter, I keep a private `presenter` field and return it from `getPresenter()`. That avoids building a new presenter on every call, and the task-map screen uses the same shape. For the bus, I add `.subscribe { ... }` and keep the result in `disposes`, so the subscription is still disposed with the screen. Its body stays the same: `pauseInspection()` and then `InspectionRecordMapBoxActivity.start` with `data.ticketNo`. In `initResource` the routes-versus-points grouping, the [longitude, latitude] swap, the first-coordinate-only marker and the zoom of 13.0 all stay as they are. Only the accessor calls change.

The edge cases in `initResource` don't change. A route with a null coordinate list passes null to `addAll`, as before. Points are filtered on a non-null `getCoodinate()` and then indexed with `!![0]`, so a non-null but empty list still throws. The camera centre only uses the filtered points. I'm not changing any of that here.

The readout is a real logic bug, not just a renamed call. The integer kilometres come from `mileage.toInt().getMeter2kilometer()`. The old fraction was `(mileage / 10 % 1000)`. That divides first and then takes the remainder, so it mixes digits across the kilometre boundary. For 12345 m it gives 234, but the metres past the whole kilometre are 345. The right order is to take the remainder within the kilometre first and then scale by 10: `(mileage % 1000 / 10)`. That gives 34 for 12345 m, a two-digit hundredths-of-a-kilometre figure. InspectionActivity already calls the extension form, and it gets the same reordering. `getFormatTimeCount` is reused for the fraction and probably zero-pads it. I should check that, because 1005 m needs to read as "1.00" and 1050 m as "1.05".

Tests should check the readout at a few values: under one kilometre, an exact multiple of 1000, and values like 1050 and 12345 where the old and new orders disagree. Ideally I'd pull the formatting into something testable without the view. The resource drawing should also be checked on a device with a mix of routes and points, to confirm that the geometry and camera centring are unchanged. Another check: a task-complete event should still pause the inspection and open the record screen once, and the subscription should be gone after the screen is destroyed.